The bank card screen is still tied to the JD Pay–specific `JdpayBankBean.DataBean` nested type for its card list. Bank card data should use a standalone, general-purpose card item type. That lets the list be reused and maintained without depending on the JD Pay bean's nesting.

Right now `updateBankCardList` in `BankCardActivity` takes a `BaseBean<List<JdpayBankBean.DataBean>>`. It dismisses the progress indicator and shows the empty-card panel first, so a failed load or an empty list leaves that panel visible. Only a non-empty success swaps in the list. The card element type is the inner class of a JD Pay–specific wrapper bean, which couples this screen to that bean's shape. I'm moving to a top-level `BankCardItem` bean so the element type stands on its own. The alternative is a typealias to `JdpayBankBean.DataBean`, but that would keep the coupling alive.

In this file I only swap the import and the parameter type. The empty-panel-first logic stays as it is. Elsewhere, the network call that produces this `BaseBean`, `BankCardAdapter`, and any other users of `JdpayBankBean.DataBean` probably need the same retyping. The new bean's field names must still match the JSON so deserialization keeps working. A test should check that an empty list, a failed response and a non-empty list still give the right panel.